The home screen has no way to switch the app into offline mode. A shopkeeper with a weak or absent connection should be able to flip a switch in the home toolbar, have the business's products kept on the device, and have screens such as today's sales open their offline versions. The switch should remember its state when home is reopened, and flipping it back should return everything to the online screens without touching the products on the server. If the products cannot be fetched, for example because the session has expired, the switch should fall back to online rather than leave the app offline with nothing stored.

Right now HomeActivity wires its cards and drawer items to screens, loads today's total and the subscription status from the server, and walks new users through onboarding. It already holds an isOffline field, but the toolbar offers nothing that sets it, so the Today's Sales card always goes to the online screen. The existing HomeActivityTest covers the total, the cards, the drawer, the subscription and onboarding, and nothing about an offline mode.

What is missing is a control plus the work behind it. I plan to put a switch into the toolbar through the options menu, probably using a small switch layout binding. When it is turned on, HomeActivity asks the server for the company's product list, writes those products into the Room database through DatabaseClient and ProductDao on a background thread, and only then records offline in SharedPrefManager. While this runs, a CustomLoader is shown, since the call and the inserts can take a moment.

The easier option would be to flip the preference as soon as the switch is touched and fill the local store later. I am not doing that. An offline sales screen with an empty product table is useless, and the user would not know why. Tying the offline flag to a successful fetch and store means "offline" always implies products are on the device. For the same reason, a failed or rejected request, such as a 401 from an expired token, has to uncheck the switch and leave the preference false, so the card routing stays online.

There are some edge cases. When home opens while already offline, the switch must show as checked, and I have to set that state before the change listener is attached. If I don't, reopening the screen would trigger a second download, or setting it back programmatically after a failure would call the handler again. Turning the switch off should only clear the preference. It must not delete or resend anything to the server, and the online Today's Sales screen should then open again. Card routing has to read the current offline state at click time rather than a value cached at onCreate. Whether the offline today's sales screen already handles an empty table still needs a look.

Apart from HomeActivity, the menu resource and the switch layout need the switch with a stable id, and SharedPrefManager needs to persist and read the offline flag if it does not already. I also need to check that the Today's Sales card picks the offline activity when the flag is set.

The tests should fix two stories. In the first, a paid business adds one product and turns the switch on. The test waits for the preference to be set, then reads the product table on an executor and expects exactly that product, "Sugar". The card should open TodaySalesOfflineActivity, and a fresh HomeActivity should show the switch checked. Turning it off should clear the preference, send the card back to TodaySalesActivity, and leave the fake server holding exactly one product for the company. In the second, the saved token is replaced with an expired one, and after a click the switch should return to unchecked on its own, with the preference false and the card still going to the online screen.